If the screen is paused while the interstitial ad is still waiting to appear, the app should not crash or leave the "loading" dialog stuck on screen. The ad should simply not show. Also, sharing an image should actually apply the clear-when-task-reset flag.

When the interstitial is loaded, the code shows a dialog and posts a Runnable that, after 5000 ms, calls interstitialAd.show() and then dismissDialog(). Something probably sets interstitialAd to null when the activity pauses, so if the pause lands inside that window, the Runnable dereferences null. It throws before dismissDialog() runs, and the dialog is left up. I'll guard the show() call with a null check inside the Runnable and keep dismissDialog() outside the guard, so the dialog is always dropped. Cancelling the posted callback from onPause would also work, but it needs a stored Handler and Runnable. It would also need its own dismiss path, so a local check is simpler. The test should pause during the delay, idle past five seconds, and assert that the dialog is gone and the ad is still loaded, meaning it was never shown.

Separately, in the share handler, FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET is added to the intent only after startActivity has already fired, so it never takes effect. I'll move addFlags ahead of the chooser launch.